WebDispatchActivity decides which non-web URIs the app handles itself and which go to an external app. That decision should follow the app's whitelist of special schemes, not a general app-scheme check. This keeps the routing of in-app links consistent with the rest of the room SDK.

Right now WebDispatchActivity sends http and https URIs to WebOpenRouter.openUrlFrom. For any other scheme it asks SchemeChecker.isAppScheme. If that returns true it calls handleOpenUrl, and otherwise it calls WebOpenRouter.openExternal. I want the in-app branch to depend on the whitelist of special schemes in the same internal scheme package. So the check becomes SchemeWhitelist.isSpecialScheme(uri), and the import changes from SchemeChecker to SchemeWhitelist.

The http/https branch and the external fallback stay as they are. Only the predicate that picks between handleOpenUrl and openExternal changes. I still need to confirm that isSpecialScheme takes a Uri and handles a null or empty scheme the way isAppScheme did. I also need to check whether SchemeChecker has other callers, since that affects whether it stays. A test should pin down three cases: a whitelisted scheme reaches handleOpenUrl, a non-whitelisted custom scheme goes to openExternal, and http/https still open in the web router.